SVGA animations (rides, gifts) can only take dynamic text as a ready-made StaticLayout. REST answers describe text parts as a plain string with a colour and size under a key. We want to hand over just the text and its paint, without building a layout by hand first.

SVGADynamicEntity today holds three maps keyed by layer name: bitmaps, image URLs and StaticLayout texts. Its only text setter is setDynamicText(StaticLayout, forKey). Callers that start from a server property such as ItemSvgaProperty, which gives text, textKey, textColor and textSize, must build a StaticLayout themselves. That needs a width and alignment they probably don't have. So I'm adding an overload that stores the string and the TextPaint in two new maps, dynamicText and dynamicTextPaint, under the same key. I'm not converting to a StaticLayout inside the entity, because the right width is only known where the layer is drawn.

The overload keeps the StaticLayout path untouched. Both maps are written together, so the drawer can rely on finding a paint whenever a text exists. If both kinds are set for one key, the drawer has to decide which wins; that code still needs a look so it actually reads the new maps. A test should check that both maps hold the given values under the key and that a second call overwrites them.